The library's views and dialogs look up their layouts, view IDs and strings through the hand-maintained AppResources holder rather than the R class that the build generates. That holder can drift out of step with the real resources and adds a layer of indirection. AdDialog and the other dialog and view classes should refer to resources directly through the generated R class, with no change in behaviour.

AdDialog currently inflates its layout from AppResources.LayoutResources.dialog_display_ad. It then finds the image view and close button through AppResources.IdResources.mImageView and mCloseButton. Those constants duplicate what the build tools already generate in torvafen.android.libary.R, and every new layout or ID also needs an entry kept in step by hand. Using R.layout and R.id directly removes that duplication. Since R is generated from the actual resource files, a missing or misnamed resource becomes a compile error, where the holder could carry a stale value. I'll drop the AppResources import and import R in its place. The resource names keep their exact spelling, so dialog_display_ad, mImageView and mCloseButton must exist under those names in the library's res folders; that is worth a quick check. The rest of onCreateDialog stays as it is.

The same replacement applies across the other users of the holder, including ShareNativeDialog (R.string.send and R.string.cancel too), InputReplyDialog, KenBurnsViewContainer and MediaPlaylistDialog. I still need to check whether anything else references AppResources before deciding whether it can go. A simple test is that each dialog inflates and finds its child views without returning null.